Several local variables have throwaway names such as temp, temp_int, gr and deletjson, which hide what they hold. This file, AddPlayerDialog, is one of them. Readers have to trace each value to understand it. The names should say what each value is, and behaviour should stay exactly as it is.

In AddPlayerDialog, both the positive button's onClick and the addnext button's onClick read name_entry into a local called temp. If temp.trim() is not empty, they pass the untrimmed temp to listener.nameIn. The addnext handler then clears the field. The value is the player's name, so I'm renaming it to name in both places. That matches how the listener method refers to it. I'm not pulling the two handlers into a shared helper. That would be a structural change, and this is meant to be a pure readability pass.

The same pass covers the other files. In CreatePoolActivity the value becomes fighter_name. In the order method of JudgementCallActivity the names become values, result and value. In TournamentActivity they become removedjson and removed_players, and in Pairing.compareTo the parameter becomes other. Behaviour must not change. Blank or whitespace-only names are still dropped, and a kept name is still passed untrimmed. The existing tests for these cases should pass without any edits.